The wishlist header crashes with a NullPointerException during its first binding pass when the view model's item count is still null, for example before data loads. It should render without crashing and leave the count text empty until a count arrives.

In WishlistHeaderBindingImpl, the binding reads viewModelDataE from viewModelData.getValue(). It then calls getQuantityString with itemCountPlurals twice, once discarding the result and once assigning it to countTextGetResourcesGetQuantityStringCIntValuesJavaLangString. Both calls unbox with viewModelDataE.intValue(), so a null count throws. The existing comment states this outright: a count has to be present before the first pass. That is fragile, because LiveData-style holders often start null.

One option is safeUnbox, which the review rating binding now uses. Here that would make a null count pick the plural form for 0, and the placeholder would still receive null. Showing a wrong "0 items" is worse than showing nothing, so I am guarding both calls behind a null check instead. The text variable keeps its default, which is probably null, so the text stays empty. I also need to update the comment. A test should bind with a null count and expect no crash and empty text, then bind with a count of 3 and expect the "other" plural showing 3.